The runtime-permission check in CustomActivity compares the SDK version against a bare 23. That magic number hides the intent that runtime permissions start with Marshmallow. The check should say so by name, so readers and lint see the intent clearly, with no change in behavior.

In CustomActivity, the permission branch is guarded by Build.VERSION.SDK_INT >= 23. Inside that branch, if any of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is not granted, the user is sent to PermissionActivity. The number works, but it is unexplained. The comment beside it has to carry the meaning, and a literal like this is easy to mistype or to copy wrongly into other checks. Build.VERSION_CODES.M is the platform constant for API 23. Swapping it in keeps the comparison and the >= bound exactly as they are. It also lets tools that understand version constants reason about the checkSelfPermission calls inside the guard.

I am not pulling the condition into a helper or moving to ContextCompat.checkSelfPermission. Either would widen a purely readability change. The permission list and the redirect stay untouched. Because behavior does not change, there is nothing new for a test to catch beyond what already covers this branch: below API 23 the check is skipped, and at 23 or above a missing permission redirects.